When the push server closes the gRPC stream normally, the app stops receiving push messages and never reconnects until it restarts. The client should register for push again after a short wait (about 20 seconds) so notifications keep arriving after a server-side close.

Today the read loop in GrpcPushClient iterates the server responses and hands each one to receiveMsg. When the server completes the stream, the loop just ends and nothing registers again, so the client goes quiet for good. I plan to sleep 20 seconds after the loop ends and then call regPush again, all inside the existing try, so an interruption or other failure still goes to the current logging. A tighter retry could hammer a server that closed on purpose, which is why I want the fixed delay. Since the singleton `client` is probably read from the executor thread as well, I am making it volatile so the reconnect path sees the current instance.

In the push test, after the existing login/back/heartbeat checks, I keep a reference to the current server-side `stream`. I then complete it and poll for up to 30 seconds until the test server records a new stream. Asserting with assertNotSame pins down that a fresh registration happens after a server close, and not just that messages stop. The polling bound has to stay above the 20-second delay.